The base fragment that every screen extends still leans on an older set of helpers for logging, error display, snack bars, screen names and the app's data provider. The rest of the app has moved to a newer set, so the base fragment is out of step and may not build against it. I want it to use the same helpers as the rest of the app, with unchanged behaviour: the same logging on resume and pause, the same error and snack bar display, and the same provider. That keeps every screen consistent and lets the older helpers be retired later.

Today BaseFragment imports AppController, AppLogger, CoreComponent, CoreComponentProvider, ErrorHandler, ErrorMessage, ScreenName and SnackBarHelper from the shared package. It builds an AppLogger for its logger field and calls static AppLogger.log in onResume and onPause. In onCreate it takes its provider from DreamApplication's getSignupData. showError forwards to ErrorHandler.showError, and the two snack bar methods forward to SnackBarHelper. Other code, CircularImageView for one, now uses the AppUtils in the o package, and ErrorHandler already routes its own calls through showErrorInternal. So the fragment is the odd one out.

I'm moving each dependency to its current home rather than adding adapters in shared that forward to the new classes. Adapters would keep two parallel sets alive, and the point is to let the old ones go. AppController, Logger, CoreComponent, CoreComponentProvider and ScreenName come from common. ErrorHandler and AppUtils come from o, and ErrorMessage comes from the model package. ScreenEventTracker and TitleOwner stay in shared for now, since nothing here needs them moved. The package name o is unclear, but it is where AppUtils and ErrorHandler now live, so I follow it.

Each mapping needs care. showError(rootView, error, isDialog) should pass isDialog straight through to showErrorInternal. I still need to confirm that showErrorInternal can be reached from the fragment, because ErrorHandler calls it internally and it may not be public. showSnackBar maps to AppUtils.showColoredSnackbar with the same five arguments, so isSuccess still picks the colour. showWarningSnackBar maps to AppUtils.showSnackbar. I need to check that this one really gives the warning look and doesn't silently become a plain snack bar. getAppDataProvider must return the same type the provider field expects. The Logger(this) constructor and the static Logger.log need to match the old AppLogger usage. Restoring the bundle still runs before the screen name is set, and that ordering stays as it is.

Other fragments or activities that subclass BaseFragment, or that import the shared helpers themselves, probably need the same treatment, and that still needs a look across the project. For tests, I'd pin a few things down:
- After onCreate, provider is non-null.
- showSnackBar with isSuccess true and false reaches the coloured snack bar with that flag.
- showWarningSnackBar produces the warning style.
- showError with isDialog true opens a dialog rather than an inline error.
- onResume still sets the screen name.
- A recreated fragment keeps its saved name and send flag.